The rocket core keeps the five stacks it carries across a launch in fields named itemstack, itemstack2 through itemstack5. The names do not say which core slot each one holds, and the first one breaks the numbering pattern. Anyone reading the launch code has to match each field to a slot index by hand. I want these carried stacks renamed so each one plainly states the slot it belongs to. This makes the transfer easier to check and safer to edit later. Launch behaviour must not change at all.

Right now the block holds five ItemStack fields: itemstack, itemstack2, itemstack3, itemstack4 and itemstack5. The comment above them says they carry the launch core's slots 0 to 4 across the teleport. The launch path fills them twice, once in each of the two branches, by calling te1.func_70298_a on slots 0 through 4 with a count of 64. Later, when the new TileEntityRocketCore turns up one block below pX, pY, pZ, te2.func_70299_a writes each one back into the same index. The mapping is correct, but the names hide it. "itemstack" is slot 0 and "itemstack2" is slot 1, so every suffix is off by one from the index it serves. That is an easy place to cause a swap during a future edit.

The fix is a pure rename to slot0 through slot4, so each field name matches the slot index used on both the take side and the set side. I considered replacing the five fields with a single array indexed by slot, which would also shorten the repeated calls into a loop. I am not doing that here. It changes structure rather than just names, and it would invite questions about null entries and array sizing that this task is not about. A rename keeps every call, argument and ordering the same, so reviewing it is trivial. The drops field is not about slot transfer, so it keeps its name.

The fields are private, so no other class can refer to them. Still, I have to change every use inside this class. That means the declarations, both extraction blocks, and both placement blocks guarded by the teRaw2 instanceof TileEntityRocketCore check. Missing one would not compile, because the old names would no longer exist, so the compiler catches incomplete edits. The existing comments describe behaviour rather than naming the fields, so they stay accurate. That includes the one about emptying all five slots before fillArea removes the old core. The comment saying that every launch overwrites these block-level fields also still holds; I am not touching that shared-state behaviour.

I am making the same kind of naming cleanup in the meteor spawner entity, lowercasing its local coordinates and giving the random roll a clearer name. It is a separate class with no shared state, so neither rename affects the other.

For verification, a launch test should put distinct stacks in core slots 0 to 4, trigger a launch, and assert that the new core holds the same stacks in the same indices. It should also check that the old core is left empty. Running this for both launch branches confirms that no slot got crossed during the rename.